Several list screens, including the order center activities, the wallet and source fragments and the HP activity, tell a refresh apart from a load-more by passing the bare numbers 99999 and 88888 into their loading methods and comparing against them. Nothing explains what those numbers mean except scattered comments, and one typo would quietly break paging. I want the refresh and load-more modes to have clear shared names used the same way on every screen. Behaviour must not change: refresh still restarts at page 1 and load-more still appends the next page.

Today each list screen has an initData method that takes an int. When it equals 99999, the method resets page to 1. Other values leave page alone, and the load-more listeners pass 88888. Inside the order center activity the same number comes up again. On success with an empty result, 99999 calls setEmptyView and any other value falls through to setDataList. On error, anything other than 99999 calls mAdapter.loadMoreFail. The tab and step click handlers (tv_step2, tv_step4 and the others) all pass 99999 after setting step. The fragments follow the same pattern in onRefresh, onSupportVisible and their load-more listeners.

The trouble is that these are magic numbers repeated across many files. The meaning lives only in comments such as "88888 keeps the current page". A caller that passes the wrong number still compiles, and the screen then either loses its page position or never resets it. I want one named constant for refresh and one for load-more, WHICE_REFRESH and WHICE_LOADMORE. Every call site and every comparison should use them.

The constants have to be reachable without qualification from both activities and fragments. That probably means defining them somewhere that both BaseActivity and BaseFragment subclasses see, such as a shared base or an interface they implement. Exactly where needs a check against the class hierarchy. I keep the values 99999 and 88888. Other code I am not touching in this pass may still pass or compare the literals, and matching values keep it working. A typed enum would be stricter, but it would change every initData signature and every caller at once. For now a straight rename with no change in behaviour is the safer step.

The rename has to be mechanical and complete. In the order center activity, setDataList compares page, not the type argument, against 99999. Since page counts up from 1, that branch looks questionable. I am only swapping the literal for the constant here and not changing what the comparison does. It deserves a separate look rather than being folded into this change. Also, several comments still mention the raw numbers. They stay accurate because the values do not change, though wording them around the names would read better later.

Every file with these literals needs the same treatment: both order center activities, MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, and probably other list screens that copied the pattern. I should search the project for both numbers so no call site is missed. A file that still passes 88888 would behave the same at runtime, but it would undo the point of the cleanup.

A test should fix the behaviour in place. A refresh-mode call sets page to 1 before the request, and a load-more call leaves page as it was. On an empty result, refresh shows the empty view while load-more goes through setDataList. On error, only load-more calls loadMoreFail. The step click handlers should still set step before they trigger a refresh-mode load. It would also help to assert that the two constants are distinct and still equal 99999 and 88888, so any remaining literal callers keep working.